When a lead is converted to a customer with the option to also create a sales opportunity, the form does not enforce its required fields. The opportunity name, sales money and close date can all be left empty and the conversion still goes through. That produces opportunities with no close date. The form should refuse to submit while any of these is blank, and show the existing warning toast for that field. This should apply only when the create-opportunity option is checked.

In ConversionCustomerActivity the submit handler reads opportunityName, salesMoney and nodalDate from their EditTexts via getText().toString(). It then checks each one against null. toString() never returns null, so those checks never fire, and an empty field passes straight through. The correct check is for an empty string. The checks also have to depend on isCreatCheck.isChecked(), so that a plain conversion without an opportunity is not blocked by fields the user never intended to fill. I keep the existing toast texts and the break-out-of-switch flow, and only change the conditions.

The conversion test in ModulesTest already ticks the create option, fills the name and money, and picks a sales stage, but it never sets a close date. Now it should first see "结单日期不能为空!" as the latest toast after pressing submit. It then opens the date picker through id_nodal_date_edit and sets 2026, month index 8, day 30 on the DatePickerDialog. After pressing the positive button it idles the main looper and submits again, expecting "转化成功!". The saved opportunity record should then carry order_date "2026-09-30". That pins down both the validation and the zero-based month conversion in the date formatting. I still need to confirm that the picker writes that exact format into the field.